Every test xlet on our discs (TestXlet, GfxXlet, TiXlet and probably others) carries its own copy of the same plumbing. Each reads the xlet arguments into a tag and args, prints result lines as "XLET <first argument> <step>", wraps its scenario in a try/catch that reports "failed ...", and strips package names from event class names. The copies have already drifted: TiXlet prints stack traces to System.out, GfxXlet to stderr. I want that shared behaviour defined once, so that every xlet reports in exactly the same format and new test xlets need only their scenario logic.

Right now TestXlet implements Xlet directly and holds its own ctx, tag, scenario and args. It takes the argument array from XletContext.ARGS when a non-empty one is present, and derives scenario from tag by cutting at the first dot. It has its own out() that prints "XLET " + tag under a lock on System.out. receiveDiscStatusEvent cuts the simple class name out by hand. GfxXlet and TiXlet repeat nearly all of this. They also repeat the try/catch around a tag switch in startXlet. So I'm pulling the common part into an abstract BaseXlet that implements Xlet. It holds package-private ctx, tag and args, an initXlet that fills them, out(), a static name() helper, empty pauseXlet and destroyXlet, an overridable scenario() and a runScenario() that reports "failed " plus the throwable and prints the stack trace.

TestXlet becomes a subclass whose initXlet calls super.initXlet first and then computes scenario. The order matters because tag must be set before the dot split, and tag still defaults to "none" when there are no arguments. Its out() and the Xlet import go away, and the disc event line uses name(e). TestXlet keeps its own startXlet and destroyXlet for the HScene work. GfxXlet and TiXlet move their tag switch into scenario() and keep calling runScenario() synchronously from their own startXlet. The base default runs it on a separate thread, but these two keep their current timing. TiXlet's stack trace now goes through printStackTrace() rather than to System.out, which is a small behaviour change I accept for uniformity. Other xlets in the test tree probably need the same conversion and are worth a look.

Tests should confirm that each disc still prints "XLET <tag> init loader=..." and the existing event lines with unchanged short class names. A tag without a dot should still yield the whole tag as the scenario, and an exception in a scenario should still produce one "failed" line.